/cough misbehaves. The coughing player counts as a target of their own cough, the "nobody next to you" notice depends only on the last player checked, and every use also prints the command's usage text. Coughing should infect only other nearby players, warn only when none were reached, and never print usage.

Right now the loop over Bukkit.getOnlinePlayers() checks each player's distance to p against maxDist. The sender is always at distance zero, so they "cough on" and infect themselves. The else branch resets found to false on every player out of range, so the final value reflects only whichever player came last: a hit early in the loop can be wiped out by a later miss. The "nobody next to you" check also runs after the infected/not-infected branch, so an uninfected sender can get both "You're not infected!" and "There is nobody next to you!". On top of that, the method returns false, which makes Bukkit append the usage text.

I'll skip p in the loop with an identity check, other != p. found will only ever be set to true. The nobody-nearby message moves inside the d != null branch, and the method returns true. SneezeCommand has the same bugs and needs the same fix. A test should cover several things: a lone infected sender gets only the nobody message and is not self-infected; a sender with one neighbour in range and one out of range infects the neighbour with no nobody message, whatever the iteration order; and no usage text is printed in any case.